The streamed AI chat reply is mangled. Every space is stripped out, including the spaces in the reply text itself, so a question like "晚上 睡不好 怎麼辦" comes back as "收到：晚上睡不好怎麼辦". Multi-byte characters or event lines that span network chunk boundaries can also break. If the stream fails partway, the chat can be left stuck as if a reply were still arriving. Saving the chat for the member can also run against a list that is still changing.

The reply should appear exactly as sent, spaces included. It should stay that way when the chat is reopened. A failed stream should end cleanly.

Right now the response body is read in 1024-byte blocks. Each block is turned into a String on its own with the default charset, and then every space is removed so that a line reads "data:{...}" before it goes to parseData. Stripping spaces that way also wipes out the spaces inside the reply, which is the visible bug. Decoding raw byte blocks separately is fragile too: a CJK character split across two reads decodes as garbage, and an event line split across two reads reaches parseData in pieces. I'll wrap the stream in a BufferedReader over an InputStreamReader with the same charset and feed parseData one whole line at a time. The reader decodes across buffer edges and hands over complete lines, so no space stripping is needed. I still need to check that parseData copes with a line that may now keep a space after "data:" and with blank separator lines.

Two smaller things come up along the way. In the IOException path we only log, so the placeholder message probably never gets marked finished. I'll call completeRes() there as well, so a dropped stream ends the same way a finished one does. Also, cacheMessages serialises `messages` on a background thread while the streaming thread and the UI keep changing it. I'll copy the list into a snapshot first and have the thread work only on that copy. The trimming rule stays as it is: more than 150 messages keeps the last 100.

The test should pin down that the reply shows "收到：晚上 睡不好 怎麼辦" with its spaces. It should also check that a fresh activity for the same member shows the same spaced text from the saved chat, that a different member does not see it, and that starting a new topic clears both the screen and the saved value.